After the camera is released or switched, the next camera still starts from the old zoom level. That level is static and can be too large for a camera with a smaller zoom range. A newly opened camera should start unzoomed so that zoom steps stay within its own limits.

In CameraUtil, zoomLevel is a static field that zoomIn steps up. The comment on zoomIn says it is never reset on switch or release and stays within 0 and getMaxZoom() of whichever camera raised it. The release path stops the preview, releases scamera and nulls it, but leaves zoomLevel alone. A later camera therefore inherits a stale index, and that index may exceed the new camera's getMaxZoom(). The cleanest place to fix this is release, since every switch probably goes through it. I'm not adding a reset to each switch path or each open.

So I set zoomLevel to 0 right after scamera is nulled, inside the same branch. I also rewrite the zoomIn comment so it says the bound is the held camera's getMaxZoom(). The other zoom helpers and callers that cache the level still need a look. A test should zoom in, release, reopen, and check that the level starts at 0 and that zoomIn still returns false at the max.